When the scheduled refund reconciliation runs for a repair order that has several local refund records of the same amount, each record should be tied to its own successful WeChat Pay refund. Today one WeChat refund can end up bound to more than one local record, or a single record can collect several entries. Each local refund record should get exactly one matching successful refund number, with none reused, so that refund tracking stays accurate.

Right now, for each local repairRefundVo belonging to an order, the loop walks every WeChat refund entry from 0 up to refund_count. It matches on refund_fee_i equal to the local amount in cents and refund_status_i equal to SUCCESS. It never stops at the first hit and never remembers which out_refund_no values it has already used. Suppose an order has two local refunds of 12.50 and two successful WeChat refunds of 1250. Then each local record adds a RepairRefundRecord to rrrs for every matching entry. The same WeChat refund gets bound to both locals, and each local gets several queued updates, the last one winning.

My fix has two parts. Inside the per-order block I keep a list of out_refund_no values already bound. An entry only matches if its number is not yet in that list. On a match I add the number and break, so each local record takes the first free successful entry. I considered removing matched entries from the response instead, but dateSre is a flat keyed map, so tracking the bound numbers is simpler. If there are fewer matching WeChat refunds than local records, the extra locals stay unbound for a later run. A test should cover two same-amount locals against two same-amount SUCCESS refunds and check that each record gets a distinct out_refund_no.